Many of the shared game-state fields have names that say nothing about what they hold, or say the wrong thing. The player's health, score, COOL/GOOD/BAD/miss tallies, combo counters, pass and new-record flags, the star difficulty, the custom key codes and the per-song saved best score all sit behind names that look like layout offsets, counters or placeholders. This makes the rules tests and the game code hard to read and easy to get wrong. Every such field should carry a name that matches its meaning, and game behaviour, saved data and starting values should stay exactly as they are.

Today GameState holds the whole session in static fields, and many names do not match their use. In DanceGameScreen.load, `counter` is set to 100 with the comment 血量, which means health. `magicC` is the score. `gapY` and `gapX` are the COOL and GOOD tallies. `markerWidth` and `markerHeight` are the running combo and the maximum combo. `songIds` holds MIDP key codes, and the comment in DanceGameScreen already says so. `speed` is the star difficulty that centres the star row. In MainMenuScreen, `magicB` is rebuilt as the sum of every song's `timer`, and that `timer` is really the song's best score. The rules tests read as `assertEquals(90, GameState.counter)` after a miss, which tells a reader nothing.

The cause is plain naming. The values and the logic are right, so what is needed is a consistent rename across GameState, SpriteState and every caller. The GameState renames are `songIds`→`keyCodes`, `frameCount`→`chapterCount`, `speed`→`stars`, `magicA`/`magicB`/`magicC`→`bestScore`/`totalScore`/`score`, `frameCounter`→`loopCount`, `offsetX`→`noteCount`, `gapY`/`gapX`→`coolCount`/`goodCount`, `markerWidth`/`markerHeight`→`comboHits`/`maxCombo`, `barOffsetY`/`barOffsetX`→`missCount`/`badCount`, `dirty`→`passed`, `loaded`→`newRecord` and `counter`→`health`. On SpriteState, `offsetX` becomes `recordId`, `timer` becomes `bestScore` and `alive` becomes `loopCount`. While I'm in GameState, I'll also rename the instance field `midlet`, which holds a MainCanvas, to `canvas`, and rename the `GQ` parameter of drawEqualizer to `g`.

I thought about adding accessor methods with good names, or only adding comments. Comments already exist in places and have not helped at the use sites. Accessors would change how every screen touches the state and add code for no gain. A straight rename keeps every read and write the same and only makes them readable. I'm deliberately leaving `frameIndex` and `currentSong.frames` alone for now. The tests use them as chapter index and max stars, but they can be handled separately.

Some points need care. Static initial values such as 54321, 123456789 and 12 stay exactly as they are, even though they look meaningless, because a rename must not change behaviour. SpriteState's own `speed` and `score` fields are a different thing from GameState's `stars` and `score`, so I have to edit only the intended references and not do a blind text replace. The save path in SavedData, meaning readSongsInfo and saveSongInfo, writes and reads these SpriteState fields, so it needs a look to be sure the byte layout stays the same and only the field names change. The SpriteState constructor's argument order probably stays as it is.

Beyond GameState and SpriteState, the callers have to follow. MainMenuScreen's total-score rebuild, its entry into the game and its custom-key code all need updating, and so do DanceGameScreen's key images, star centring and reset block. StageScene's result and grading logic and the select screen also need the new names. Any other reader of these statics must be found by compiling, since the old names will stop resolving.

RulesTest should carry the same assertions under the new names, so it pins down that nothing changed. The first COOL gives score 50 and health 100. A GOOD plus a two-hit combo brings the score to 80. A miss drops health to 90. Ten misses empty health, and the eleventh fails only in the full game. Passing needs six of ten notes and raises the star count. A new record adds 150 to the total score and saves 250 as the song's best score. The custom keys round-trip as key codes, and the saved song info keeps its record ids, best scores and loop counts.